Code across the app decides "is this an international build?" by reading IS_I18N from several different AppConfig classes in different packages. The settings-end hook for short video should read the region flag from the same single config source as every other boot task, so all call sites agree.

Right now ShortVideoSettingTask.execute() checks AppConfig.IS_I18N from com.ss.android.ugc.core.config. Only when that is true does it cast GraphProvider.graph() to ShortVideoGraph and call shortVideoClient().onSettingEnd(). Elsewhere the same flag is read from core.app.AppConfig or core.env.AppConfig, so there is no single source for the region or Vigo flags. I am moving every call site, including LiveGiftInitTask, GiftActivityInitTask, AppBootstrap and the pager adapters, to AppConfig2 rather than choosing one of the existing classes, so each consumer reads the same fields.

The risky case here is the cast. If AppConfig2.IS_I18N differed from the old flag, a non-international graph would reach the cast and throw ClassCastException, or international builds would silently skip onSettingEnd. A test should pin both branches: onSettingEnd is called when the flag is true, and there is no cast or call when it is false. Any remaining references to the old AppConfig classes still need a search.